The obstacle tests only check that the cloneable stone wobbles and copies itself. The cloneable wall, which should behave the same way, has no test, so a broken wall would go unnoticed. The test for stones beside a match should also place a cloneable wall and expect both the stone and the wall to have copied themselves. The obstacle tests also print a full board grid at many points, which buries the useful output. That printing and the leftover swap print should go, so that a failing run is easy to read.

Today `stonesAndCloneableStone` sets up S2 and S1 stones next to a match and a cloneable stone `s1` at (6,8). It checks that S2 drops to weight 1 and S1 disappears, then waits up to 1500 steps for exactly two `CloneableStone` tiles. Nothing places a cloneable wall, so that obstacle's cloning is never exercised. The file also carries its own `dump(Board)`, which prints every cell's jewel, overlay and underlay code. Several tests call it after their runs, and `railsTrainsAndSlingshot` also prints the cells `swapMatch` returns.

To cover the wall I want one scenario that proves both cloneables grow. I will extend the existing test rather than write a second one, because the setup (a matching swap beside stones, then waiting) already supplies the moves that let cloneables act. I build an overlay grid with `cells("   ")`, put a "w1 " wall overlay at (0,8), and blank the jewel there to "  " so the wall sits on an empty cell. The level line then gets an "O:" section in addition to "U:" and "J:". I am renaming the test to `stonesAndCloneables` and updating its comment to name both obstacles.

The final wait needs care. Requiring exactly two `CloneableStone` tiles is fragile once two cloneables share the board, because either one may copy itself more than once before the check fires. So I will wait until there are more than one `CloneableStone` and more than one `SmallWall`, still within 1500 steps. I count the wall through `SmallWall`, on the assumption that "w1" loads as that class. That is probably right, but I should confirm it in the cell code.

I don't yet know how long the wall takes to clone, or whether the board ever settles enough for cloning to happen. For that reason I am adding, for now, a loop of 24 one-second steps. Each step prints both counts along with `b.originY`, `b.animating` and `b.hasBusyTile()`. This is diagnostic output, not part of the test's intent, and it should be removed once the timing is understood.

Removing the local `dump` should not break the tests that use board printing. The new specials tests call `dump(board)` after a static import of `SwapMatchTest.*`, and the swap-match tests call it as well, so a shared version probably lives there now. This file likely imports those helpers the same way. I am deleting the local copy and every call to it in the rails, barrier, tunnel and joker tests, none of which assert on the printout. In `railsTrainsAndSlingshot` the array from `swapMatch` was only used for the print, so I call `swapMatch(run, b)` and drop the result.

The other assertions stay as they are. The four trains must each move one rail step after the swap, S2 must still be in place, S1 must be off the board, and the cage and barrier checks are unchanged. The key thing the extended test has to pin down is that, after the stones react to the match, the cloneable stone and the cloneable wall each end up with at least one copy on the board.